The UI helpers for logging analytics events still take the old analytics.events event type and hand it to analytics.events.AnalyticsManager. The rest of the app now describes events with its own app.analytics.events.BaseEvent, which has a name and parameters. Both logAnalyticsEvent and reportEvent should accept that type and deliver each event to AppMetrica under its name, with its parameters as a name-to-value map.

Right now logAnalyticsEvent and reportEvent in AppUiUtils both take an AnalyticsEvent and forward it to AnalyticsManager.reportEvent. They are tied to an event type and manager in the analytics.events package, while events are built as BaseEvent. The old pairing also leaks elsewhere: a class called AnalyticsParam is being used as a plain key/value pair for LocaleTags, which is moving to kotlin.Pair. I plan to have logAnalyticsEvent take a BaseEvent and call AppMetrica.reportEvent with event.getName() and MapsKt.mapOf(event.getParams()). That sends the event to AppMetrica the same way AnalyticsManager sends its sampled events, without going back through the old manager. reportEvent then just delegates to logAnalyticsEvent, so there is one send path instead of two copies.

Edge cases: mapOf keeps the last value when a parameter name repeats, so duplicate names collapse to one entry. An event with no parameters should arrive as an empty map. I assume getParams returns pairs that mapOf accepts; I still need to confirm its exact type. Callers of both helpers must now pass BaseEvent, and I still need to check them. A test should pin down that AppMetrica receives the event's name and a map that matches its parameters. It should also confirm that reportEvent and logAnalyticsEvent produce the same call.